Each time one of these screens loads its data, it creates a fresh Volley request queue for a single request and never shuts it down. The queue's threads keep running after the request is done, so repeated visits pile up idle threads. Each queue should release its threads once its request is done.

In Chooseclass, the data-loading method builds InformationReq and then calls Volley.newRequestQueue(mContext) to get a new RequestQueue just for that request. It adds the request and drops the reference. That queue is started with its own cache and network dispatcher threads, and nothing ever calls stop(), so the threads live on after the response arrives. Sharing one app-wide queue would also fix this, but it touches more code than I want here. Since each queue serves exactly one request, the smallest fix is to stop the queue when that request finishes.

I add a RequestQueue.RequestEventListener that calls queue.stop() on REQUEST_FINISHED. REQUEST_FINISHED should fire on success, error, and cancel alike, but that is worth confirming. The queue variable becomes final so the anonymous listener can capture it, and Request has to be imported. The same pattern goes into the other activities that build a queue per request. A test should check that the queue's threads end after a response and after an error.